The language selection screen, LocalLanguageFragment, inherits from a generic base class named HiltBaseFragment4. The name says nothing about what the class is for, which makes the hierarchy hard to read and navigate. The base should carry a name that ties it to the fragment it serves, with no change in behaviour.

LocalLanguageFragment currently extends HiltBaseFragment4, parameterised with FragmentLocalRegionBinding, and implements StoreTipDialog.Listener. The base extends CommonFragment, implements ComponentManagerOwner and holds a contextWrapper field. It also imports LocalLanguageFragment, so it looks tied to this one screen rather than being a shared base. The numbered suffix hides that pairing. I am renaming the class to LocalLanguageFragmentBase in its own file and changing only the name, not its generic bound or its members. That keeps the rename mechanical. The alternative of folding the base into the fragment would disturb the Hilt component wiring for no gain.

In this fragment, only the import and the extends clause need to change. Its fields, navController, regionViewModel and adapter, stay as they are. Other subclasses or references to HiltBaseFragment4 probably don't exist, but I still need to search for them, including any generated code. Because behaviour is unchanged, the check that matters is that the project compiles and the fragment still gets its injected dependencies at runtime.